ModuleScopeHolder is hard to read and maintain: its constructor types have opaque names, and the owner-module scope is built through an unexplained helper with a cast and a bare 0 argument. It should use the real descriptor and storage-manager types and still compute the scope once.

Today the holder takes a moduleDescriptor typed as N4.b_2 and a storageManager typed as y5.o_2. The lazy scope is delegated through y5.i_2, which receives the storage manager cast to y5.l_2, a lambda that passes moduleDescriptor to lookupFilter, and a trailing 0 whose meaning is unclear. The cast is unchecked at compile time and nothing explains the extra argument. I am typing the constructor with ModuleDescriptor from the reflection descriptors package and StorageManager from the reflection storage package, and using storageManager.createLazyValue directly. That drops the cast and the unexplained argument, and the doc comment's promise that the scope is computed once through the storage manager now reads straight from the code. The same renaming is happening in neighbouring files such as OuterClassIdReference, which now uses ClassId.

One consequence needs care. The property stops being a `by` delegate. It now holds the lazy value object itself, so anything reading scopeForOwnerModule probably has to invoke it to get the result. Callers that construct ModuleScopeHolder also need to pass the typed arguments. A test should confirm that lookupFilter gets the module descriptor, runs at most once across repeated reads, and that its result is returned unchanged.